The command check in ApiException relies on a project-local string array helper for both membership and message formatting. We want that dependency gone, using standard library facilities instead, while keeping the accept/reject behaviour and the listing of accepted commands in the error message.

Right now the check reads the command with JsonParser2.getString, asks StringArrays.contains whether it is in commands, returns if so, and otherwise throws an ApiException whose message appends StringArrays.describe(commands). I want to drop StringArrays from this file. For membership I use Kotlin's ArraysKt.contains, which takes the array first and the element second, so the argument order flips. It compares with equals and accepts a null element, which matters because a missing command field reaches contains as whatever getString yields, possibly null. For the message, Arrays.toString gives a bracketed, comma-separated list. That may not match what describe produced, so the exact message text probably changes.

Other callers of StringArrays need a look, and the build has to provide the Kotlin stdlib. A test should pin down that a listed command returns normally and an unlisted one throws with the command and every accepted command in the message. It should also cover a missing command field.